The reciter profile screen has two lifecycle problems. If a favourite is toggled, for example from the player's heart, while a profile's content is still loading, that early change should not disturb the profile. Once its data arrives, the profile should still show all its sections and recordings. Also, opening one reciter's profile after another should not leave observers from earlier profiles attached to the activity. Those observers pile up, keep old screens' callbacks alive and can run against screens that are gone. Both behaviours need tests so they stay fixed.

The profile screen reacts to favourite changes through a receiver, and it fills its list from a request that completes some time after the view exists. I need to look at how ReciterProfileFragment handles a favourite broadcast that lands before that request returns. It probably works on data that isn't there yet, and either throws or leaves the list in a state the later load doesn't fully rebuild. The screen should treat an early favourite change as something to fold in once its data shows up, not as a reason to skip or break the load. I also suspect the profile observes its LiveData with the activity as the owner. The activity outlives each profile, so every navigation to another reciter would add observers to the activity's LifecycleRegistry that are never removed.

For the observers, the natural fix is to bind them to the fragment's view lifecycle owner rather than the activity. That way they go away with the view. Removing them by hand in onDestroyView is another option, but it is easy to miss one, and a lifecycle-bound owner handles it without bookkeeping. I expect the same pattern in other screens, such as the playlists fragment, the player panel's heart and search suggestions. Those each need their own review and tests for leftover observers or late callbacks.

For the favourite race, the profile should not assume its data is loaded when a broadcast arrives. An unloaded state should be a no-op for the list. The real content then comes from the request, and it already reflects the stored favourite.

The tests should pin down both outcomes. For the race, I register FragmentLifecycleCallbacks on the nav host's child FragmentManager. Inside onFragmentViewCreated for a ReciterProfileFragment, I call MusicUtil.INSTANCE.toggleFavorite on a track from QuranPlayingServiceTest.track(1). That puts the broadcast between view creation and the load. Then I navigate to reciter 4 and assert the shown texts are "Old recordings|Al-Kahf|Taha|Al-Mulk|See more|". For the leak, I record the activity's observer count with one profile open, navigate to reciters 5 and 4 in turn, and assert that the count is unchanged.